If the user presses back or leaves the splash screen while it is still waiting, the delayed navigation probably still fires afterwards and opens the next screen anyway. Once the splash has been left, nothing should appear after the delay. Users who back out of the app should not be pulled back into it.

The splash screen probably schedules navigation to the next activity after a delay, either login or the main screen depending on state. It finishes itself once that navigation runs, as the existing test checks with isFinishing. The scheduled callback is likely not tied to the activity's lifecycle. If the user presses back and the activity is destroyed, the callback still runs later and starts a new screen from a dead activity. The fix is to cancel the pending navigation when the user leaves, on back press and in onDestroy or onStop, and not to add an "is finishing" check inside the callback. A check in the callback could miss cases where the activity has only been stopped.

To pin this down I want a test that grants permissions and sets up the splash through an ActivityController. It settles, presses back, then pauses, stops and destroys the activity. It sleeps past the wait, idles the main looper, and asserts that getNextStartedActivity is null. The sleep length assumes the splash delay is shorter than that, which still needs checking against the actual delay. The existing navigation tests should keep passing.